The analytics facade's main event entry point is named `track2`. The name says nothing about what the method does, and callers across the app use it for every analytics call. Rename it to something descriptive so call sites and docs read clearly. Behaviour should not change.

Today `AnalyticsFacade.track2` does the real work. It hands the event to the installed `sTracker`, then calls `trackToSensors`. If init has not run, it only logs an error. `track` just delegates to it. The "2" suffix is unclear and suggests a second version, not a real difference in behaviour. I will rename it to `trackEvent`. I am keeping `track` as the alias so existing callers that use it continue to compile. Its Javadoc link and delegation need updating to the new name, and so do the class Javadoc and the `Tracker` interface Javadoc.

Because this is a pure rename, every caller of `track2` must switch. That includes BaseActivity, CartReporter, CartEventTracker, QuickTrolleyTracker, UserReportEvent, ClickScrollerImage, ShopCategoryActivity and both follow and unfollow paths in GoodsDetailsActivity. The compiler will flag any caller I miss. I should still search for `track2` in reflection, comments or ProGuard rules. A test should confirm that `trackEvent` and `track` both reach the tracker and Sensors after init, and neither does anything before it.